Several test base classes each define their own copy of the same test helpers, such as the one that advances the main looper's clock and the one that reads a dialog's texts. One of the dashboard tests also has its own authorized request helper. These copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

AccountJobsTestBase has its own static idle(long millis), which runs the main looper's clock forward by that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor. CropsMapsTestBase defines the same helper, and it also has a dialogTexts() that FieldScreensTestBase repeats. Both classes extend AppTestBase, so that class is the natural single home. Moving idle and dialogTexts into AppTestBase lets me delete the local copies here and in the sibling bases. Once that is done, AccountJobsTestBase no longer needs its java.time.Duration import. Looper and shadowOf probably still have other uses in this file, so I check before touching those imports. I keep openDashboard and the DataChange interface as they are.

Subclasses call idle() without a qualifier, so if the signature stays protected static with a long argument, those calls resolve to the inherited version with no edits. Nothing should change in behaviour, and the existing account, crops and field tests should still pass. I also need to check that no subclass relies on a slightly different version of these helpers. The dashboard test's api() helper, along with its dialogText(), is going away as well, so its callers have to move to post() and dialogTexts(). The comment on api() says post() sends no Authorization header, so I need to confirm that AppTestBase.post now does, or those calls will probably fail with 401.